The inserter's method for linking requirements to a test has a name that reads oddly and does not match how callers think of the operation. I want it renamed to a clearer name, and every call site updated to match, so the API reads consistently with no change in behaviour.

Today linkRequirementsToTest first deletes the existing links for the test, then delegates to insertRequirementTestLinkVerbose. That method branches on AppSettings.requirementDatabaseTypes for the given cache index, and in the integrated case it calls addIndexedLinks against table_req_test. Nothing about it is verbose apart from a single println, so the suffix misleads. The requirement/test word order also jars beside the rest of the linking API. This is a plain rename. The signature, the parameters and the body all stay as they are, and so does the return value, a count that callers compare against the number of requirements.

The rename has to reach every caller. Besides linkRequirementsToTest inside this class, TestRestService calls it after deleting links by connector index, and CopyHelper calls it when copying a test's requirement links. I also need to search the project for any other references, including reflection and scripts, because the old name disappears with no alias. A successful compile proves the call sites are consistent. The existing link-count check in CopyHelper should still pass unchanged.